The menu footer's binding factory in the drawer's menu adapter still relies on the Kotlin standard library's function-reference base class and three-argument function interface, and on androidx's view-lookup helper. Meanwhile the adapter's `inflateBinding` helper and the sibling factories for the entry and spacer rows are moving to the project's own equivalents. The footer factory should work with that updated helper in the same way as its siblings. Its behaviour must not change: it inflates the footer, finds its five children in the same order, and fails with the same missing-view message.

Today `MenuOptionsAdapter$onCreateViewHolder$4` extends `FunctionReferenceImpl`, implements `Function3`, and exposes a single shared `INSTANCE`. Its `invoke` casts the three arguments to the inflater, the parent and the attach flag, then inflates the footer layout. It then looks up `button_instagram`, `button_twitter`, `button_facebook`, `button_settings` and `textView_entry_app_version` through `ViewBindings.findChildViewById`. `missingId` is set just before each lookup, so the thrown exception names the first child that is absent. Once every child is found, it builds `ItemMenuFooterBinding` with a `ConstraintLayout` root.

This has to change because `MenuOptionsAdapter.inflateBinding` now takes a `q_2` and calls `d(layoutInflater, parent, Boolean.FALSE)` instead of `invoke`. A `Function3` would no longer fit that parameter. The entry factory (`$1`) and the spacer factory (`$3`) already extend `i_2`, implement `q_2`, override `d`, and use `l0_2.d` for child lookup. I could wrap this class in an adapter object and leave the Kotlin types alone, but that would make the footer the one odd case among three parallel factories and add an indirection for no benefit. So I give it the same shape: base class `i_2`, interface `q_2`, the body under `d`, and `l0_2.d` in place of the androidx lookup. The `z6.j_2` import stays. The constructor and the shared `INSTANCE` should stay untouched.

The main thing to check is that `l0_2.d(view, id)` behaves like `findChildViewById`: it should return null when the id is absent rather than throw. That probably holds, since the entry and spacer factories test its result for null in the same way, but it deserves a look. The rest of the body is unchanged: the order of the lookups, the `missingId` updates, the casts to `ImageButton` and `TextView`, and the argument order for the binding. That matters because the error message depends on which lookup fails first. I should also check that nothing else still calls `invoke` on these factory instances or expects a `Function3`. The second argument to `inflateBinding` in `onCreateViewHolder` is the obvious place.

A test should inflate the footer through `inflateBinding` with a real parent. It should confirm that the result is an `ItemMenuFooterBinding` whose root is a `ConstraintLayout` and that all five fields are non-null, and that the view is not attached to the parent because the flag is false. A second case should use a layout that lacks one of the middle buttons, for example the Facebook button. It should assert that a `NullPointerException` is thrown and that its message contains that resource name, not a later one.